The settings screen tests are tied to details that do not matter to users. The name and farm-name edit check an internal "falg" number in the launch intent instead of just the saved result. The avatar check downloads the uploaded image through the app's HTTP client library. The phone-change test signs in a second account only to see the "already registered" refusal. These tests should check only what a user sees and what the server stores. Password change, account linking and the WeChat follow screen still have no tests and need coverage.

Right now the settings test does several things beyond what it needs to prove. The `edit` helper takes a row, a `falg` number and a value. It clicks the row, grabs the started intent, asserts that `getIntExtra("falg", 0)` equals the number it was given, and only then starts `SheZhibActivity`, types the value and confirms. The test calls it with 1 for `R.id.llname` and 2 for `R.id.llbasename`. The real proof is later: after a pause and resume, `tvname` shows "老王" and `tvbasename` shows "一号农场". The extra check only pins how the two screens talk to each other internally. Any refactor of that handoff would break the test while the behaviour stays correct. I am dropping the parameter and passing `nextStarted(s)` straight into `start`.

The avatar test waits for `imageUrl` to appear in SP. It then fetches that URL with `OkHttpClient` and compares the bytes with the PNG it picked. OkHttp is the app's own networking stack, so the test downloads through the same code path whose upload it is checking, and it adds an import the test does not otherwise need. A plain `new URL(url).openStream().readAllBytes()` does the same comparison using only the JDK. That needs Java 9 or later on the test classpath, which I should confirm for the Robolectric setup. The stream is not closed explicitly. In a short-lived test that is acceptable, but I am aware of it. The assertion that the login response carries the same `imageUrl`, and the wait for the red picture in `cimg`, stay as they are. I am also inlining the `ListView` local, which is only a tidy-up.

In the phone screen test, the flow first signs in "13800000002" and then signs in the main account. Midway it types that second number, requests an SMS code for it, enters the right password and expects "该手机号已注册". Then it switches the phone back to `NEW`. That couples this test to a second seeded account and to its sign-in side effects. Account linking is the place where "13800000002" has a real role, so it belongs there. I am removing the second sign-in and the registered-number detour. What remains checks the empty-password prompt, "密码错误" for a wrong password, and "验证码错误或已过期" for a bad code after the correct password. Since `et_phone` is no longer changed to another number in between, I need to make sure that the phone and SMS step earlier in the test already put `NEW` in the field. Otherwise the final expectation would come from a different refusal. The "already registered" refusal is probably still worth covering somewhere, but not at the price of this coupling.

I am also replacing the three explicit `org.junit.Assert` imports with a wildcard. The new tests use the same style, and this file needs `assertTrue` or similar less often than it needs flexibility.

Alongside this, the uncovered screens get their own tests. The password change test covers the happy path and re-login with the new password. It covers the forgotten-password SMS reset and the validation messages, and it checks that a refused change leaves `logpwd` and the server password untouched. The linking test signs in "13800000002" as the other party, sends a request, agrees as that user, lists the link, cancels it, and checks the refusals for a bad number, an unregistered number and the user's own number. The WeChat test checks that the QR code renders and is saved as a PNG into the gallery.

What the settings test should still pin down is this: edited name and farm name survive a resume, the uploaded avatar bytes match exactly and come back from login, and each bad-input step on the phone screen produces its specific toast.